The player screen misbehaves in a few edge cases. If a seek drag on the waveform turns into a two-finger pinch before the fingers lift, the seek is lost. Unplugging headphones or losing audio focus should pause through the media session. Regaining focus should resume only a pause that the focus loss itself caused, never one the user chose. Tapping repeat before the screen has connected to the player must do no harm, and the first tap after connecting must set repeat-one. These are everyday situations, and each should leave playback where the user expects.

The player tests already cover a single-finger scroll on the waveform: a down, a move of a fifth of the view's width, and an up move playback by about 3000 ms, both in the player and in the session's reported position. Nothing pins down what happens when a second finger lands in the middle of that scroll. The second pointer probably sends the gesture down the scale or pinch path, and the seek that the first finger was building is thrown away or never committed. I want the same gesture, with a pointer-down for a second finger 100 px past the point where the scroll ended, to land on the same +3000 ms as the plain scroll.

Robolectric has no helper for multi-pointer events, so the test builds the pointer-down itself with MotionEvent.obtain. That needs two PointerProperties with ids 0 and 1 and finger tool type, two PointerCoords 100 px apart at mid-height, and the pointer index shifted into the action. The final up goes through the existing MediaHost.touch helper, which keeps the test close to its single-finger sibling. I only assert on the player's current position, with the same 50 ms tolerance.

For audio interruptions, I want the noisy broadcast (ACTION_AUDIO_BECOMING_NOISY) to pause the way a user pause does. That means through the session, so the session state reads STATE_PAUSED and the shadow player really stops. A pause that flips only the MediaPlayer and not the session would leave the UI and notification claiming playback. I send the broadcast from the application context, because the receiver probably lives with the service and not the activity.

Focus is the subtler part. A transient loss followed by a gain should resume. If the user pauses before a duck-type loss (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK), the later gain must not restart playback. So the player has to remember whether it paused itself because of focus, and clear that when the user acts. I get the listener from the shadow AudioManager's last focus request rather than reaching into private fields, so the test survives changes in where the listener lives. Ducking on its own should not pause, so the gain after it must not take ducking to mean "we paused for focus". I assert both the session state and isReallyPlaying.

The repeat button can be tapped while the activity is created and started but before postCreate and resume, so before the media browser has connected. At that point there is probably no MediaControllerCompat attached, and the handler may hit a null controller or set a mode that is then lost. The button should wait for the connection. The early tap must not crash and must not count, so after the full lifecycle, a 500 ms idle to let the connection finish, and one more tap, the controller's repeat mode is REPEAT_MODE_ONE. To get that window I drive the lifecycle by hand with Robolectric.buildActivity and an ActivityController instead of MediaHost.open, which probably runs the whole lifecycle at once.

These tests need the Intent, AudioManager, Robolectric and ActivityController imports. The production fixes for the gesture handling, the noisy receiver, focus bookkeeping and the repeat button's early state still need a look where they live. The tests should pin down the committed seek position, the session state and real player state after each interruption, and the final repeat mode.